The quick actions section builds its text sizes from dimension resources in a way the Compose Dp type probably does not support. The section title and both quick action button title lines should take their size from those resources as sp values, consistent with the other screens.

Right now the quick actions title and the two button title lines set fontSize with dimensionResource(...).sp. dimensionResource returns a Dp, and as far as I know Compose defines sp conversions only on numbers such as Int, Float and Double, not on Dp. So this probably fails to build, or it depends on some helper I still need to track down. Either way the intent is clear: the number stored in home_section_title_size and quick_action_title_size should be used as an sp font size.

The simplest fix is to read the raw Float with .value and call .sp on that. It is the same pattern used in the forms tabs, the video list and the reports chart, so I'll match it rather than add a Dp-to-sp helper. One side effect: the number written as dp in the resources becomes sp, so it now follows the user's font scale. That is the behaviour we want for text.

The change touches three places in this file: the section title in QuickActionComponent and both Text calls in QuickActionButtonComposable. A test should pin that these texts render at the resource value in sp, and the module should build cleanly.